The clickable in the plan screen is gated on the brush having a colour. Today that check compares against a bare magic number, 16L, which hides its meaning as "unspecified colour". It also risks drifting from the shared definition. The check should test the project's named unspecified-colour value instead.

Inside PlanScreenLambda, hasColor is computed as false whenever brush.color equals 16L, and otherwise takes the value of enabled. That result then feeds the four-way condition that decides whether the clickable modifier is applied or the empty modifier is returned. The literal 16L is meant to stand for an unspecified colour, but nothing in the code says so except a comment. If the packed representation of that sentinel ever differs from 16L, this gate silently allows or blocks clicks wrongly.

I'll compare against Colors.DEFAULT_VALUE, which probably holds the unspecified colour constant. I still need to confirm it equals the same packed value so behaviour is unchanged, and update the comment to match. A test should check that a brush with the unspecified colour leaves hasColor false even when enabled is true. It should also check that a real colour with enabled true lets the clickable through, provided the window-focus, selection-focus and remaining conditions hold.